The synchronous Kripke/Büchi product semantics is cluttered with raw-type casts and blanket suppressions of unchecked and rawtypes warnings. The two product operations, fireableTransitionsFrom and fireOneTransition, both carry these. The casts hide what the code actually does, and the suppressions would also hide real type mistakes added later. Related product semantics, the marshaller, the runtime view and the execution code have the same redundant casts. I want these two methods to compile cleanly without the suppressions or the redundant casts, with exactly the same behaviour, so the compiler checks the types again.

Right now fireableTransitionsFrom casts getKripkeTransitionRelation() to a raw ITransitionRelation before calling fireOneTransition on source.kripke. fireOneTransition does the same with getBuchiTransitionRelation(). It also casts transition.a to a raw IFiredTransition and its first target to IConfiguration, casts the Büchi target to IBuchiConfiguration, and wraps a raw FiredTransition in a raw IFiredTransition cast. Both methods carry @SuppressWarnings({"unchecked", "rawtypes"}) to silence what those casts produce. The generic types already in the signatures should make all of this unnecessary. The pair's first element is declared as IFiredTransition<IConfiguration, Object, Object>, so its targets are already IConfiguration. The Büchi result is declared IFiredTransition<? extends IBuchiConfiguration, ?, ?>, so getTarget(0) already yields a Büchi configuration.

My plan is to call the transition relations directly, drop the casts on the targets, and return new FiredTransition<>(source, myNewState, transition) with the diamond, so the compiler infers the return type. Then I can remove the two suppressions. The alternative, keeping the casts and narrowing the suppressions, would leave the same blind spot in place. This only compiles if the getters return properly parameterised relations whose fireOneTransition accepts source.kripke with an Object fireable, and source.buchiState with a GuardedTransition. Those declarations still need a look. The cleanup in the sibling files, such as the KRIPKE2TBA product's FiredTransition return, suggests they are already typed well enough. A later method in this file still carries the same suppression. I leave it for now, because I haven't checked whether its casts are removable too.

Behaviour must not change. The first target of transition.a is still the only Kripke target, and the Büchi side is still fired only at this point, using target 0. The null or empty-target check, with its hasBlockingTransitions branch, is untouched. There is no runtime difference, because erasure still puts the same casts on the targets that the explicit casts did. A wrong type would instead show up at compile time.

For tests, the existing product runs are the measure. Firing a pair must still yield a KripkeBuchiConfiguration whose kripke part is the pair's Kripke target and whose Büchi part is the fired Büchi target. Stuttering steps and blocking transitions should keep producing the same fireable sets. A build with these warnings enabled should report nothing new for the two methods.